A "test" message with status "true" carries an endpoint, and the app switches its API base URL to it. The main activity only accepts an endpoint on one of the app's own hosts, but the push notification path takes any endpoint it receives. Both paths should apply the same host rule, so a push cannot point the app at an outside server.

Today TaltenorMainActivity handles a "test" message with status "true" by parsing the endpoint's host inline. It accepts the endpoint only if that host matches the host of API_BASE_URL or the host of the current getBaseUrl. NotificationService handles the same message with no check at all: it calls setBaseUrl on whatever endPoint arrives and then posts the "test mode on" notification. The rule exists, but it lives only in the activity, so the other entry point skipped it.

I'll move the host comparison into ServiceGenerator as isOwnHost(url, context). ServiceGenerator already owns API_BASE_URL and getBaseUrl, so the rule sits next to both. Both callers then use that single method, rather than copying the inline block into the service where it could drift. A null host must still count as a rejection. In the service, a rejected endpoint should skip both setBaseUrl and the notification. The status-false reset branch stays unchanged. Uri moves with the logic, so the activity drops its import. A push test should send a "test" message with a foreign endpoint and assert that the stored BaseUrl still holds the earlier accepted value.